The media-picker library bundled under com.ralrafen exposes meaningless single-letter names. The image-loading interface is `a`, and its methods are `a` through `e`. The picker entry points are `a.c`, `c_2`, and `com.ralrafen.b.a.h()/i()`. Anyone writing or reading an image engine or the file-chooser code in the web activity cannot tell what a call does without tracing it. The picker API and our Glide engine should use descriptive names, so that the code explains itself and is safe to maintain.

GlideImageEngine implements the interface `com.ralrafen.d.a` and overrides `a`, `b`, `c`, `d` and `e`. The bodies show what each one really does. `a` loads a Uri into an ImageView at resizeX by resizeY. `b` does the same but calls asGif() first, and its comment still refers to "a" and an unexplained "m()". `c` takes a Context and does nothing. `d` and `e` load a bitmap thumbnail at a single size with a placeholder. The opaque names are the whole problem here; the logic itself is fine.

Since the interface is being renamed to ImageEngine in the engine package, this class has to follow. I map the methods from what their bodies do: loadImage, loadGifImage, clearMemory, loadThumbnail and loadGifThumbnail. I leave the Glide chains alone, because this is purely a naming change. I also fix the stale comment so it says asGif() instead of m(). clearMemory stays empty, as it is today.

The renames have to match the new interface signatures exactly, or the @Override annotations will fail to compile. CommonWebActivity also moves to Matisse.from, choose with MimeType.ofImage or ofVideo, the SelectionCreator setters, and Matisse.obtainResult. It is probably worth searching for any other implementers of the old interface.

A test should pin down a few things. A photo picked in image mode and a video picked in mode 2 should still come back through obtainResult. Thumbnails should still render, and GIFs should still animate.